The SSIS job test checks a package's steps and data flows, but it never checks that a package's execution is tied back to the package it ran. A regression there would go unnoticed. The test should confirm that an execution resource exists and is linked to its package.

Today SsisJobTest loads the catalog and walks the structure by title. It checks that loadOrders contains "Truncate staging" and "Export orders", and that the export step has its source, lookup and file parts. It then checks the msdb deployment model through the "Exports" folder. Nothing asserts on provenance. If the extractor stopped emitting the execution record, or linked it to the wrong node, the test would still pass. Only the "only one file changes" fact is certain here, so I assume the extractor already produces this link and the test just needs to pin it down.

I look up subjects with PROV.wasAssociatedWith pointing at loadOrders and require at least one to be typed SsisKosTerms.SsisExecution. I use anyMatch rather than exact equality because other agents or activities might also be associated with the package, and I don't want the test to break on unrelated provenance. This needs imports for RDF, SsisKosTerms and the PROV vocabulary class. It belongs next to the package-structure checks, before the deployment-model section.